The toolstrip showcase is hard to read as example code. The split-button tab sits in a variable called `open1`. The three list scroll panes are built from bare numbers (22/32, 22/31, 20/30), and a comment calls these just "two numbers". The actions panel sizes its column with a raw `-3`. There are also needless casts and a throwaway local. People copy from this demo, so it should say what it means: readable names, the named Swing and TableLayout constants, and no noise. What it shows on screen and how it behaves must not change.

This class exists to be read and copied, and several places work against that. The "Split Buttons" tab is held in a local named `open1`. That name says nothing about the tab, and it appears wherever sections s8, s9 and s11 are added to it. I'll rename it to `splitbuttons` to match the tab's id string. That touches its declaration, the `sToolstrip.getModel().add` call and the three section adds. It is purely a rename, so there is nothing behavioural to reason about beyond catching every use. The compiler will flag any I miss.

The more important fix is the scroll panes. `TSScrollPane` is given pairs such as 22, 32 and 22, 31 and 20, 30, and the comment only says they are forwarded unchanged. These are Swing's ScrollPaneConstants values. Vertical AS_NEEDED, NEVER and ALWAYS are 20, 21 and 22, and horizontal AS_NEEDED, NEVER and ALWAYS are 30, 31 and 32. So the first pane is vertical ALWAYS with horizontal ALWAYS. The second is vertical ALWAYS with horizontal NEVER. The third is AS_NEEDED on both axes. I'll pass `ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS` and the rest by name, keeping exactly that mapping, and add the `javax.swing.ScrollPaneConstants` import. The comment becomes what the reader actually needs: the three panes differ in scroll bar policy so they can be compared. The one thing to get right is the order. The vertical policy comes first and the horizontal second, matching the numbers already used. I should confirm the `TSScrollPane` constructor really takes (view, vertical, horizontal) in that order and does not reinterpret them. It probably just forwards to JScrollPane, but I'll check before trusting the names.

`MyActionsPanel` builds its TableLayout with a column of `-3`, and the comment only repeats that. In TableLayout, `-3` is the MINIMUM size constant (FILL is -1, PREFERRED is -2). So `TableLayout.MINIMUM` is the same value with a name, and the comment can say it is one minimum-width column. I'll check that the TableLayout in use defines MINIMUM as -3, so the layout of the combo box stays the same.

There is some smaller noise. Both popup listeners call `popupCallback.show((JComponent) list)` and `show((JComponent) list2)`. Those casts look redundant, since the lists are probably already components. Before dropping them, I need to check `show`'s overloads. If there is more than one, removing the cast could pick a different overload and quietly change behaviour. If there is a single JComponent parameter, the cast is pure clutter. `createContent` assigns the new panel to `p` only to return it on the next line, so I'll return it directly.

I'm deliberately not touching behaviour elsewhere. Sections, button orientations, listener sharing between D5 and the provider button, and the list contents all stay as they are. The point is that a reader sees the intent. The same kind of naming cleanup is happening in other demo classes, such as renaming misleading locals for the document and the tree scroller. This file follows the same spirit, but nothing here depends on those.

For verification, the file has to compile with the new import and with no stray `open1` left. The showcase should then look identical. The "Split Buttons" tab should still hold its three sections. The first list pane should always show both bars. The second should show a vertical bar only. The third should show bars only when the content overflows. The actions panel combo box should size as before. Comparing the scroll bar behaviour of the three panes side by side is the check that pins down the constant mapping.